The user info sync sends the device's IP address in the request's country code field and leaves the IP address field empty, so the server gets wrong data. After a successful send, the stored copy of each value lands in a different setting from the one the change check reads it back from. Whether the next run resends therefore rests on mismatched comparisons, not on what actually changed. The request fields and the stored values both need to line up. The repository also has to build against the relocated user info API and the app's current error reporting.

Today UserInfoRepositoryImpl gathers the locale, an IPv4 address, the build, app version, push token, session id, font version and time zone. It builds a UserInfoRequest with countryCode set to ipAddress and ipAddress set to null, then sends it. After the send returns, it writes a snapshot into userInfoBuilder. Those writes do not go back into the settings that the comparison earlier in the method reads: the language tag goes to setCountryCode, the IP to setLanguage, the build to setLastSyncTime, and so on. The next run probably compares each fresh value against some unrelated stored one, so its decision to send or skip is unreliable.

I fix the request by setting ipAddress from the detected address and leaving countryCode null. For the snapshot, I write each value through the setter whose getter the check reads it from: locale to setFirebaseToken, IP to setReferrer, an empty string to setLanguage, the version to setBuild, appVersion to setDeviceToken, fontVersion to setAppVersion, and the time zone id to setCountryCode. I could instead rename slots to match their meaning, but that would mean changing the check and the stored keys together, and existing stored data would then be read from new places. Matching the writes to the reads keeps the change local. I'll add a comment saying the slots deliberately follow the check.

AppSettings now exposes get/set functions rather than vars, and the build goes through setBuild, so setLastSyncTime is gone. Because appVersion is nullable, I pass appVersion ?: "". UserInfoApi now lives in io.selvimex.android.userinfo.data.api, and its method is userInfo. Preconditions.logError becomes e.reportError(true). A socket failure is still reported, and the sync goes on with a null address. I make the class internal, which means any callers outside the module still need a look.

Tests should pin down three things. The sent request carries the IP in ipAddress and null in countryCode. After a successful send, a second run with the same inputs finds nothing changed. And when userInfo throws, the stored values stay as they were, so the next run sends again.